The status-set request model wires its queued requests through setter names that no longer match the shared request class, where the type and listener are named `setRequestType` and `setResponseListener`. Status requests should be built with the same type and listener as the other request models, so they queue and report back.

Right now `StatusSetRequestModel` restores queued entries by calling `setQueuePriority(this.priority)` and `setQueueResponse(response)`. It builds a fresh status request with `setResponse(netResponse)`. `BaseRequest` holds a `requestType` field read through `getRequestType`. `GroupRequestModel` already sets its type with `setRequestType` and is moving to `setResponseListener` too. So I align this model with that pair rather than keeping model-specific names. I put the model's queue-level `priority` into the request type and keep the entry's own priority in `setPriority`, which keeps the two apart as the comment says.

The listener change also has to happen in the group model, and the serializers should write "type" from `getRequestType`. `BaseRequestModel` also serializes `getCurrentSession`, and that getter should exist on `BaseRequest`. A test should rebuild a queued status request and check that its priority, type and listener come back, and that the fresh request reaches `netResponse`.